The Excel export goes wrong in two ways when it collects mappings. If a cell has no associated item, the exporter dereferences the missing item and fails when it tries to attach list, enumeration or value-space validation. It should simply skip those validations. Separately, the lookup formula that maps a chosen extensible-enumeration label back to its QName uses approximate matching, so it can return the wrong QName. Labels must resolve only on an exact match.

In the mapping-collection branch, the code calls item.getType().isList(), item.getType().isEnumerable() and isValueSpace(item.getQName()) unconditionally. A null item therefore throws before any data-validation or value-space handling can run. The fix is to guard each of the three places. The two type checks get an `item != null &&` prefix. The value-space lookup yields null when item is null, and the existing `xbp != null` check already skips that block. I guard each use on its own rather than wrapping the whole section in one condition, because the clone of sp into spmd and whatever follows the value-space block should still happen for a null item. I have not confirmed why item can be null here, so that still needs a look. A test should export a cell with no item in mapping mode and assert that it completes and adds no validation.

The second issue is in createExtensibleEnumerationFormula. VLOOKUP is built with range_lookup set to true. That mode assumes the first column is sorted and returns the nearest lower match. The range written by defineOrGetListValidationExn holds labels in column 1, and I have no guarantee they are sorted. A label that matches nothing would also still resolve to some QName. Switching the argument to false forces an exact match, so an unknown label gives #N/A instead of a wrong QName. A test should check the generated formula string ends with ",2,false)". Ideally it should also check that an unsorted label list resolves each label to its own QName.